On the order detail map screen, if the user grants location permission when prompted, the map does not show their location until the screen is opened again. The user's position should appear as soon as permission is granted, so granting the prompt has an immediate visible effect.

Today enableMyLocation turns on mMap.isMyLocationEnabled only when permission is already held. Otherwise it calls ActivityCompat.requestPermissions with the literal request code 998, and nothing handles the answer. The result of the dialog is dropped, so the my-location layer stays off until enableMyLocation runs again. That probably happens only when the map is next set up.

I will override onRequestPermissionsResult and call super first. When the request code matches, I will call enableMyLocation again. Rather than reading grantResults by index, I will check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Checking this way covers an empty grantResults array, which can come back when the request is cancelled. It also means a denial does not trigger another request, so there is no prompt loop. I will replace 998 with a named constant, REQ_PERMISSION_LOCATION, so the request and its handler share one value. The constant is probably declared in a companion object, which I still need to confirm. It must not collide with any other request codes in this activity. A test should check that granting the permission enables the location layer, and that denying it does not prompt again.